Two tests in the live audience room test class each open their own raw IRC connection and hand-build the same love-letter payload to stand in for Dimas, the streamer. One sends a letter to Sari; the other sends letters to Sari and Budi. The copied socket code and JSON make the tests hard to read, and the two copies have already drifted: they build the recipient's avatar URL differently. I want both tests to read as "Dimas sends love letters to these people", with one shared way of doing it, so new love-letter tests are easy to write and stay consistent.

Right now theStreamersLoveLetterShowsInTheRoom and ofTwoLoveLettersComingTogetherOneShows each open a Socket to the loopback address on backend!!.irc.port(), wrap its output in a PrintWriter, and write NICK, USER and JOIN for #chat-$ROOM. Then they write one or more PRIVMSG lines carrying a JSON body (Dimas as user-live-2, the message "Makasih ya", a love type named "Terima kasih", and a recipient). They finish with QUIT, flush, and read the input stream to the end so the server has processed everything before the test moves on. The first test does all this in one print call with a hard-coded Sari recipient. The second loops over a list of uuid-to-name pairs.

The second test's loop already covers the first test's case, since the first is just a list of one pair. So I'll pull that loop out into a private helper next to the existing "Budi, another viewer, says messages" helper. It takes a list of (uuid, name) pairs and does the whole connect, register, join, send, quit and drain sequence. Both tests then become a single call. I could have made it take a full JSON body or a single recipient. Taking the list keeps the "two letters in one connection, one right after the other" behavior that the second test relies on. That matters because its comment says both letters must arrive before the main thread takes either. Sending the first test's letter as a separate print after JOIN writes the same bytes, so that test's meaning stays the same.

The one real difference between the copies is the avatar URL. The first test hard-codes sari.png. The second builds it from the uuid, giving user-3.png and user-2.png. I'll build it from the lowercased name. That keeps the first test's payload exactly as it is and changes the second test's URLs to sari.png and budi.png. That should be harmless, but I still need to look at the rest of the second test to confirm it doesn't assert on an avatar URL or image path. The names used here are plain ASCII, so lowercase() gives no surprises.

Nothing outside this test class needs to change. The imports for Socket, InetAddress and PrintWriter are still used, now by the helper. The helper keeps the use block, so the socket closes even if a write throws. It also keeps readBytes() after QUIT, so the call still blocks until the server closes the connection, and the settle and sleep logic that follows in each test keeps its current timing assumptions.

This is a test-only refactor, so the check is that both tests still pass unchanged in what they assert. The single-letter test should still find the letter view shown with the expected texts. The two-letter test should still see only one of the two letters shown. If either starts failing, the first suspect is the avatar URL change in the second test, or some ordering difference in how the lines reach the IRC server.